In SplashRoutingRunnable, the field that stores the constructor's usingFirebase argument is named passwordEnabled. That name says the opposite of what the value controls, and only a doc comment corrects it. The field should be named for what it holds so the routing logic reads correctly.

Right now the constructor takes usingFirebase and assigns it to a public final field called passwordEnabled. run() then branches on passwordEnabled. True takes the Firebase path, which skips password authentication and sets up an AuthStateListener. False routes by the local password settings. So the field name hints at the password setting while the value means "use Firebase." The doc comment on the field exists only to explain that mismatch. Having passwordEnabledKey next to it makes the confusion worse.

I want to rename the field to usingFirebase, assign it with this.usingFirebase in the constructor, and update the check in run(). Once the name matches, the explanatory comment can go. The constructor signature and the routing behaviour do not change. The field is public, so any other code reading passwordEnabled would break. That probably doesn't happen, but a project-wide search should confirm it. A test should check that true still takes the Firebase route and false still takes the password-settings route.